The Beekeeper client currently exposes all of its Retrofit service interfaces as public properties: streams, posts, comments, conversations, messages, files, profiles, users, auth, config, and the others. Anything outside the SDK can call the raw HTTP endpoints directly and bypass the SDK's own layer, and every one of those interfaces becomes part of the public API we have to keep stable. These services should be usable only inside the SDK module. The client also needs to follow the new way the URL settings expose the API base address, because it no longer builds against them as written.

Today the client builds one OkHttp client and one Retrofit instance, using the base URL from `BeekeeperUrls.apiBaseUrl` and the shared `GsonUtil.gson` converter. Each service property is a plain `val` with a getter that calls `getService(...)`, so every read returns a fresh proxy over the same Retrofit instance. Because these getters are public, they are part of the SDK surface. Code elsewhere in the module is being brought in line with Kotlin idioms (the context extension, `GsonUtil.gson`, `Headers.of(headers)`), and the base URL is now reached through `getApiBaseUrl()` rather than a property. The client has to call it that way as well.

I'm marking each service getter `internal` rather than `private` or removing it. The SDK's own classes probably read these services to make their calls, so they need module visibility, but nothing outside should. Swapping them for a single generic accessor would only move the exposure to another place. I'm leaving the body of each getter and the comment about new proxies per read as they are, and the Retrofit setup keeps the same converter and client. Only the base URL call changes.

Several things still need a look. Any app-level or other-module code that reads `client.posts`, `client.auth` and the rest will stop compiling, so those callers have to move to higher-level SDK APIs. Any Java code in the same module will see mangled getter names for `internal` members and will need checking too. Tests in this module's test source set can still reach the internal properties. A test should pin down that each service getter returns a working proxy for its own interface, and that the Retrofit base URL equals what `BeekeeperUrls.getApiBaseUrl()` returns.